The login screen stores the typed password on the device even when "remember password" is unchecked. It should keep the password only when that box is ticked and discard any stored one when it is not.

The saved account should also come back exactly as typed on the next launch; the login screen decodes it on reload but saves it raw.

Finally, tapping the eye icon to show the password should leave the field behaving as a normal text input.

After a successful login, MainActivity writes the `remember_pwd` flag according to `mCbRember`. It then writes `account` and `password` to the "ShenYinHouse" prefs no matter what the box says, so declining to remember still leaves the password stored. The fix is to put the password only in the checked branch and call `remove("password")` in the unchecked one. Clearing it in the else branch matters: overwriting with an empty string would still leave a key behind. A user who ticked the box once and later unticks it should lose the old value.

The account has a mismatch. As the existing import suggests, initView runs the stored value through `URLDecoder.decode`, but the login path saves the raw `et_username`. Anything containing '+' or '%' would come back altered. I could drop the decode instead, but encoding with `URLEncoder.encode(..., "utf-8")` on save keeps the reader as is. The checked exception it throws is probably handled the same way the decode's is, given the existing `UnsupportedEncodingException` import, but that still needs a look.

For the visibility toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone carries no input class, so it needs `TYPE_CLASS_TEXT` OR'd in.

Tests should check that logging in with the box unchecked leaves no `password` key. Any launch test that seeds a password should also set `remember_pwd` to true, so it reflects a state this code can actually produce.